When the app lacks the call permission, tapping the MTNL balance button or a USSD list row does nothing. At most a toast appears, and the user is never asked for the permission. The same happens on the other operator screens. A tap without permission should prompt for CALL_PHONE so the feature becomes usable.

In MtnlActivity, the button click and the list's onItemClick both check CALL_PHONE with ActivityCompat.checkSelfPermission. They only build and start the ACTION_CALL intent (for example "tel:*444" plus an encoded "#") when the permission is granted. When it isn't granted, the if has no else, so the button is silent. The row tap shows its "Requesting for …" toast and then stops. Nothing ever calls requestPermissions, so on runtime-permission devices the user has no way in from the app.

The smallest fix is to add an else branch to each granted check that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'm not auto-dialing after the grant, so I don't need an onRequestPermissionsResult handler, and the user simply taps again. I'll also update the comment about the toast. The other operator screens have the same gap and get the same change, some of them in their early-return branches. A test should confirm that a denied-permission tap triggers the system prompt and places no call, and that a granted tap still dials the right code.